The filter buttons in the seller area still open the old filter screen. The seller home's search action and the filter button in the seller menu fragment should both open the newer filter screen, FilterActivity1, so users land on the same filter page from either place.

Right now the filter click listener in SellerMenu2Fragment, `fiterListener`, starts `FilterActivity`. SellerHomeNewActivity's `onSearchAction` does the same and passes the `is_from_need` extra. The filter flow is meant to move to `FilterActivity1`, so both entry points have to point there. If only one changes, the app ends up with two filter screens reachable from different places. The change is a straight swap of the target class and the import. I keep the `is_from_need` extra in `onSearchAction`. Whether `FilterActivity1` reads that extra the same way the old screen did still needs a look. It also has to be declared in the manifest, or the intent will fail at runtime.

Other callers of `FilterActivity` probably exist elsewhere in the project, so a search for remaining references is worthwhile. HomeTest asserts which activity the `home_filter` click launches. It must now expect `FilterActivity1`, which fixes the new destination for that home entry point.